The launcher start harness saves a PNG snapshot of the activity's page views, but today it draws the whole page container in one go. If a single page view throws while drawing, the picture ends up blank or nearly empty, and nothing shows which view failed. The snapshot should keep every page view that renders fine and report which one broke, so a single bad view doesn't hide the rest.

Right now, after the activity settles, I look up R.id.page_views as a plain View. I size the bitmap from its current width and height, each clamped to at least 1, and call page.draw inside one run("draw") block. That has two weaknesses. An exception in any child cancels the whole draw, so the PNG is just the white fill. And I rely on whatever layout the container already has, which may be zero-sized, and then the bitmap is 1×1. I want each child of page_views measured, laid out and drawn separately, with its layout and its drawing each wrapped in their own run labelled with the view's simple class name. That way a failure names its view and the others still land on the picture.

For the width I take the decor view's width, with a minimum of 320. Each child is measured EXACTLY at that width and UNSPECIFIED in height, then laid out at its measured height. The bitmap height is the sum of the children's heights, with a minimum of 1. For drawing I use one canvas and translate it down by each view's height after drawing that view, so the views stack in order. A view whose layout failed probably keeps a height of zero and simply takes no space. Text printing stays as it is, but it now runs after this layout pass. A proper check is a view that throws in draw: the PNG should still show its siblings, and the output should name the failing view.